On another member's profile, the invisibility card shows its subtitle ("Browse invisibly for 1 min."), but tapping the card's words does nothing. The tap should open the offer to buy invisibility, just as the Go invisible button on the user's own profile does. Users reading the card expect it to respond to a tap.

The existing test `theCardOnAnotherProfileTellsItsMinutes` loads another member's profile and waits until `card_invisibility` is shown with a non-empty `text_cardSubTitle`. It then checks only that the subtitle reads "Browse invisibly for 1 min." Nothing checks that the card reacts to a tap. The tappable view on the card is probably an empty view 0 px high that sits beside the visible text. A real finger on the words never reaches it. That is why the tap does nothing, and the current test would still pass.

Since no other file changes, I am only extending the test to cover this. After the subtitle assertion, I will tap the card's words with `Sessions.tapScrolledTo` on `R.id.text_cardAction`. I target the visible text, not the listener view's id, because a tap on the listener view would hit the 0 px target and hide the problem. Then I will assert that a `PurchaseDialogFactory` is found in the activity's support fragment manager. The doc comment needs updating to mention the tap. I should also confirm that `assertNotNull` is imported.